DialogActionHandler imports Compose's DisposableEffectScope and AndroidX's OnBackPressedCallback under the aliases DialogShownEvent and DialogResultEvent. The aliases make the casts in invoke look like dialog-specific event types when they are really framework types, which misleads anyone reading or searching. The handler should refer to these types by their real names.

Right now invoke switches on action. For 0 it casts p0 to the DisposableEffectScope alias, calls dialog.show(), and returns a DialogDismissListener with code 2. For any other value it casts p0 to the OnBackPressedCallback alias and calls dialog.onDismiss when dialog.options.dismissible is true. The names DialogShownEvent and DialogResultEvent suggest custom event classes. That hides the fact that one branch runs inside a Compose disposable effect and the other comes from the back-press dispatcher. Searching for the real types also finds only the import lines in this file, not the casts.

I'll drop the aliases and import both types plainly. I won't introduce real wrapper classes, because the values come straight from framework callbacks and wrapping them would add nothing. Bytecode and behaviour stay the same since the casts target the same classes. Other files probably use the same aliases and still need checking. The existing behaviour is worth pinning with tests: action 0 shows the dialog, and other actions dismiss only when dismissible.